Our Compose lambda classes call a Compose runtime helper through an opaque name, `f2.i(...)`, to build the changed-flags word passed to restarted composables. Readers cannot tell what that call does without digging. Across the codebase, including the selection content and embedded-video paths, these call sites should refer to the helper by its real, descriptive runtime name. The goal is clarity, with no change in behaviour.

Today the selection lambda imports `androidx.compose.runtime.f2` and calls `f2.i(1)` to compute the flag word for `SelectionContent` and for `LivestreamVideoContent.EmbeddedVideo`. The Javadoc on the constructor mentions `f2.i(1)` too. The name says nothing, but the comments around each call explain its purpose: the changed argument is not stored, so the callee always gets a flag word built from the constant 1, which forces recomposition. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I will switch the import and both call sites to that name and update the Javadoc so it names the same call. I am keeping the constant argument 1 exactly as it is, because the callee should still receive the same flag word whatever the caller passed.

The same pattern shows up in many other lambda classes. Some pass 1, some pass `changed | 1` or `this.changedFlags | 1`, and one passes 385. Most use the fully qualified `androidx.compose.runtime.f2.i(...)`. Each of them should get the same rename, with its argument left untouched. The only risk is that `RecomposeScopeImplKt` is not on the runtime version we compile against. A build check settles that. A test should confirm that the flag value reaching `SelectionContent` and `EmbeddedVideo` is unchanged, that is, still whatever the helper returns for 1.